In a 3D Piezoelectric Devices interface, a piezoelectric material added on all domains should take its default settings: "n" for ak, "v" for e and "r" for j. Today the values its own settings allow get lost, so those defaults do not hold. Each material model should keep its own allowed values plus the ones its settings add.

Today `FeatureSetup.setAllowedValues` replaces a parameter's valid values through `setValidValues` on its spec. `MaterialModelFeature` sets the linear elastic value for ak from `defineDependencies` via its own `defineAllowedValues`. Any later call for the same parameter, from a subclass or a default value setting, wipes out what was allowed before. So the piezoelectric material ends up with defaults that its allowed values do not include. My fix is to make `setAllowedValues` add to the existing values with `addValidValues`. `setChoices`, `setValidValues` and the scalar-parameter path must keep replacing, so they call the spec's `setValidValues` directly.

In `MaterialModelFeature`, `defineAllowedValues` becomes an override of the base hook, and the `defineDependencies` detour goes away. Whether the base calls that hook after the properties exist still needs a look. I also give the feature the interface's top dimension in `getSpaceDimensions` so it lives on domains. Whether repeated adds create duplicates needs checking too. The test creates `pzm1` on all domains in 3D and pins ak, e and j to n, v and r.